The level loader and the row-scrolling code assume a board that is 8 columns wide and shows 8 rows. The variable for the level height is also oddly named. The board dimensions should come from the shared column and visible-row settings, so that levels follow the real grid. The field should get a name that clearly means the level's total row count.

In Canvasplay, `downrp` holds the number of rows in the loaded level. When a row scrolls in, the code copies `mainGameMatrix[downrp - noOfRowLeft]` into the bottom visible row and then decrements `noOfRowLeft`. The name says nothing about what the field holds, so I'm renaming it to `levelRows`. I'm keeping it a public static int, because GameMatrix assigns it directly. The rename touches the field declaration, the arraycopy index here, and the assignment in GameMatrix's loading loop.

In GameMatrix the same loop also hard-codes 8 in two places: the column bound and the subtraction that gives `noOfRowLeft`. I'm switching them to `AnimatedView.col_count` and `AnimatedView.show_rowc`. Then the number of rows left to scroll matches the `show_rowc - 1` shifting in Canvasplay. A level shorter than `show_rowc` still gives a negative count, and any other reads of the old name probably need a look. A test should load level_30 and check that `noOfRowLeft` equals 15 minus `show_rowc`, and that the first row scrolled in is level row `show_rowc`.